WifiScanner no longer builds against the current base hiwifi and permission APIs. The hiwifi package now exposes HiWifiService instead of HiWifiScanner. HiWifiConfig takes a client id and is initialised with a preferences store. PermissionResult reports success rather than granted. The Wi-Fi scanner needs to be brought in line with these APIs so local device search compiles again. Behaviour must not change: the scan loop, the permission-denied handling, and the merging of HiWifi results with platform scan results all work as before.

WifiScanner currently calls several things that the base layer has renamed or reshaped. In the enable path it sets the Android id on HiWifiConfig through setAndroidId and hands over the "iot" SharedPreferences through setPreferences. The scan loop checks result.granted on the PermissionResult returned by PermissionManager. Inside the loop it asks HiWifiScanner.getInstance().requestScanResults for devices through a ScanCallback whose onScanResult gives a list of HiWifiDevice. Those devices are filtered and converted to ScanDevice, and syncDevices merges them with the platform scan results. The config manager elsewhere is already moving from HiWifiManager to HiWifiService, so HiWifiService now stands in for both HiWifiManager and HiWifiScanner.

The fix is a direct mapping onto the new names. HiWifiConfig gets setClientId with the same ClientIdUtil.getAndroidId value, and init with the same "iot" preferences in private mode. The permission check reads result.success. Discovery goes through HiWifiService.getInstance().discoverDevice with a DiscoverCallback, and its onDevices keeps the existing filterAndConvert and sync body. I will not add an adapter that keeps the old HiWifiScanner shape. Other callers are already migrating, and a shim would just keep two vocabularies alive. I am assuming init does at least what setPreferences did, and that success means the same as granted. Both are worth a quick look in the base package.

The denied branch must keep its current behaviour. It logs, calls notifyPermissionsDenied with the permissions and descriptions, and continues with scanLoop(false), so results are still requested and synced. A test should pin three things. Denied location permission still fires the denied notification and still syncs HiWifi results. HiWifi devices from onDevices still reach syncDevices. When Wi-Fi is enabled, the client id and preferences are still set on HiWifiConfig.